The start command's scripted session can only tap a view by the text it shows. That leaves no way to tap an icon or any spot without text, such as a point picked from a screenshot. The session also keeps printing the screen after the app has really exited, for example after a second back press on the last page. Add a tap by pixel coordinates, and have the session say the app has exited and stop.

Today StartAppSession reads a word and its rest, and "tap" always goes to host.tap(rest), which finds a view by its text. After every action it prints host.screen(). If the back key on the last page finishes every activity, host.activity has no unfinished controller left. Printing then probably fails or shows something meaningless. I will give UserHost an exited property, true when every controller's activity is finishing. I will also add tapAt(x, y), which touches the point in screenshot pixels through the existing touch helper.

In the session, "tap" first checks whether the rest is exactly two integers joined by a comma. If so it calls tapAt, and otherwise it falls back to a text tap. A full match keeps text such as "1,2 items" on the text path. After the action, and even if the action threw, I check host.exited. When it is true I print "the app has exited" and return, rather than reading more lines. The header comment needs the new "tap X,Y" form. Tests should press back twice within 2 s on the last page and then assert exited. A point tap should reach the same view as the matching text tap.